Every screen that sends the current user's id to the server reads it through `AppSettings.getStoredInt()`. That name does not say what the value is, so call sites are hard to read and easy to misuse. The user id should be obtained through a clearly named accessor, used the same way everywhere.

In the repair form, both `requestHouseList` and `submitRepair` fill `setUserId` from `AppSettings.getStoredInt()`. The same call appears across many activities, fragments and presenters: house lists, communities, visitors, charge orders, notices, activities and bills. Only comments at a few of these sites say that the stored int is the logged-in user's id. A reader has to trust comments, such as the one in the house list request, or check `AppSettings` itself. The vague name also invites reusing it for some other stored integer.

I want every call site switched to an accessor named for what it returns, `getUserId()`, in a single sweep so no stale callers are left. The returned value must be the same as before, so requests carry the same id. That includes the activity list, where the id is sent only for "mine" and 0 otherwise. The accessor itself still needs checking, and so does any remaining reference to `getStoredInt`. A quick test should confirm that a house list request and a repair submission still carry the stored user id.